The consent state store interface in app.state2 types its consent state as rbl_2, a name that says nothing. Readers of the interface can't tell what the value means. Its setter and getter should use a clearly named consent-state type. Behaviour must stay as it is.

ConsentStateStore declares setConsentState and getConsentState in terms of com.kochava.tracker.privacy.internal.rbl_2. The Javadoc explains that NOT_ANSWERED, not null, is the unanswered state. The type name itself is unclear. Its implementer, ConsentStateHolder, also reads a field called jzzn and calls a factory called rbl, which are just as opaque. The fix is a plain rename to ConsentState, with key for the stored string and fromKey for parsing. It should not wrap or convert the values. The @NonNull contract and the NOT_ANSWERED default stay as they are.

Every implementer and caller has to switch at the same moment, so ConsentStateHolder changes in the same step. Other users of the old type probably exist and still need a look. The string written under "privacy.consent_state" must stay byte-for-byte the same so saved data still loads. A test should write each state, reload it through performLoad, and check that an empty store gives NOT_ANSWERED.